The chat module identifies message kinds by bare integers: 1 for text, 2 for image, 3 for role attributes, 5 for a recommended world, 6 for a role card, 7 for a moment, 8 for a moment box and 9 for a relation. These numbers are repeated in the message list's tap and long-press handling, in the senders of the friend, team, world and moment chats, in the record screen and in the view model. Nobody can tell what a literal 7 means without tracing it, and a typo compiles silently. Every message kind should have one readable shared name, with no change in behaviour.

Right now `ChatMessageFragment` decides what a long press offers by checking `item.messageType == 1`. That check controls whether copy is shown, whether select is shown, and whether the popup anchors to the bubble (`item_chat_right_content` or `item_chat_left_content`, picked by `isSelf`) instead of the whole row. The tap handler is a `when` on `itemBean.messageType` with bare branches 2, 3, 6, 5, 7, 8 and 9. Each branch parses `content` with Gson into its own bean and opens an image, role card, world, moment, moment box or relation. Other files use the same numbers. `ChatFriendActivity` sends 1 or 2 and picks its empty-content toast by type. The team keyboard sends 1 and 2. The moment and world activities clear the input only when the type is 1. `WorldShowRecordActivity` opens the big picture on 2. `ChatMessageViewModel` filters on 9 to collect relation ids.

The numbers are not wrong. The problem is that they carry no meaning where they appear and are defined in many places. The comments in the fragment ("Only messageType 1 offers copy") do the work a name should do. Nothing ties the 2 a sender writes to the 2 the list reads, and the view model's filter on 9 has to agree with the fragment's branch 9 only by coincidence.

I'll put a `ChatMessageType` holder in `com.taltatia.lib_common.im`, next to `ChatAttachment`, because that is where the other IM-wide identifiers already live and every feature module imports from there. It will hold `TYPE_MESSAGE_TEXT`, `TYPE_MESSAGE_IMAGE`, `TYPE_MESSAGE_ROLE_ATTR`, `TYPE_MESSAGE_RECOMMEND_WORLD`, `TYPE_MESSAGE_ROLE_CARD`, `TYPE_MESSAGE_TIME`, `TYPE_MESSAGE_TIME_BOX` and `TYPE_MESSAGE_RELATION`, each equal to today's literal. I'm using `const val` Ints rather than an enum. `messageType` is probably a plain Int that comes from the server and goes into attachments, so an enum would need conversion at every boundary and a decision about unknown codes. Constants slot into the existing `==` checks and `when` branches without changing any signature. The names follow the `TYPE_MESSAGE_...` pattern already used by `ChatMessageViewModel.TYPE_MESSAGE_REPORT_SCENE`.

The values have to match the current literals exactly, because they are a wire format. If text is not 1, copy disappears, the popup anchors to the wrong view, and sent messages are mislabelled. The tap handler has no branch for 4 and no `else`, so a message with that code stays a no-op, and I won't invent a name for it. Moment and moment box are called `TIME` and `TIME_BOX` to match the `timeBoxId` key the moment-box branch already passes. That naming is a bit unclear, so I'll keep the existing comments that say "moment". The order of the `when` branches (6 before 5) doesn't matter and I'll leave it alone.

Every caller has to switch at the same time so that no stray literal is left: the fragment, `ChatFriendActivity` (send button, image picker, empty-content toasts, clearing the input on status 1000), the team keyboard's `onSend` calls and the blank check in `sendTeamMessage`, the moment and world activities' input clearing, `WorldShowRecordActivity.showBigPicture`, and the relation filter in `ChatMessageViewModel`. I'll also search the adapters and item providers, which probably switch on the same codes, and convert them too.

A test should check that each constant equals its current number, so a later edit can't shift the protocol quietly. Beyond that, behaviour should be unchanged. Long-pressing a text item offers copy and anchors to the bubble, while other types do not. Tapping an image, role attribute, role card, world, moment, moment box or relation opens the same screen as before. A blank text send still shows "不能发送空白消息", and a missing image still shows "未选择图片".